Earmarks are handled as strings in some places and as numbers in others across the immunity-check flow. The click handler for a pack still expects string earmarks, even though the selected codes the check dialog submits are numeric. Earmarks should be treated as numbers throughout, so the pack, the dialog and the submitted selections stay consistent.

When a pack row is clicked, EarmarkClickListener checks that no dialog is showing and records the position. It then shows the waiting progress and pulls the earmarks out of the pack with EarmarkUtils.extractEarmarks, holding the result as a List<String>. Elsewhere the activity already works in longs: checkedIds, the dialog entry callShowCheckDialog, and the codes read back through adapter.getCheckedIds. A string list here forces a conversion somewhere on the way to the dialog, and numeric parsing is better done once. So the fix goes at the source. extractEarmarks should return List<Long>, and this listener should simply hold that type.

The range text below still formats getMinEarmark with String.valueOf, so that part needs no change. I still need to update extractEarmarks' signature and check its other callers. It probably has to parse each segment's numbers into longs, handling blank or malformed input. A test should confirm that a pack with several earmark segments yields every number as a Long, with no leading-zero or overflow surprises.